The travel card row in the secure storage screen has fallen out of step with the travel card detail model it reads from. The model now exposes expiry state as properties and the display name and zones through getter functions, but the composable still uses the old calls, so the module no longer builds. The row should compile again and look and behave exactly as before: the green tint on expired cards, the name, the zones line when both zones are set, the expiry text, and the renew icon when the card is about to expire or renewal applies.

TravelCardView reads several things from TravelCardDetail, including these four: it calls isExpired() to pick the background tint, reads displayName for the title, reads zones for the zones line, and calls isToBeExpired() in the renew icon condition alongside shouldShowRenewButton(). The model's accessors have probably been reshaped elsewhere, with isExpired and isToBeExpired now properties and the name and zones now getDisplayName() and getZones(). That is why these four call sites no longer resolve. expiryString(), shouldShowRenewButton(), startZone and endZone are used the same way as before, so I assume those did not move, though the build will confirm it.

I could add compatibility members on the model to keep the old spellings, but that would leave two ways to read the same value and hide the new shape of the API. Since this composable is just a caller, the cleaner fix is to follow the model: drop the parentheses on isExpired and isToBeExpired, and call getDisplayName() and getZones(). Nothing else in the layout should change. The tint stays colorResource(R.color.rgba_0_119_0_0_25) for expired cards and Color.Transparent otherwise. The zones text still renders only when both startZone and endZone are non-null. The renew icon still shows when either check holds, so an expired card can still show it.

Other callers of these members probably need the same update, so I will search the project for isExpired(), isToBeExpired(), .displayName and .zones on TravelCardDetail. A test should pin down behaviour rather than syntax. An expired card gets the tint and a non-expired one is transparent. The zones line is absent when either zone is null. The renew icon appears when only isToBeExpired is true, when only shouldShowRenewButton() is true, and not when both are false.